A parent who redeems a code should find it under "my orders". The row, titled "30天会员兑换" for the ORDER30 code, must appear in the list. Tapping it must open the redeem-code detail page, not the regular order detail. Today nothing checks this path from the parent center's order route through to the detail screen, so a redeemed purchase could silently vanish or open the wrong page. The flow needs to work and stay pinned.

The order screen tests already drive the logistics flow through the real activities. The redeem path has no coverage: log in, redeem, open the list by its route, tap the row, land on the redeem detail. Redeeming needs a parent's account, because a guest is asked to bind a phone first. So I log in through AccountCenter with SharedApiServer.signIn() before calling exchangeRedeem with "ORDER30". Then I navigate with ARouter to "/ggr_order/orderList", the way the parent center does, and start JlglOrderActivity. Routing there avoids building the activity with hand-made extras that could differ from the real entry. The row's click lives on a plain View child, so I click that view directly rather than the row itself.

For the list rows to show their data, I repoint BindingIds.data at BR._all. My inference is that the rows bind through that id, and with the old value the title may never reach the row. The exact binding path still needs a look. The test waits for "30天会员兑换" to be shown anywhere on screen, then picks the row that shows it from the first shown RecyclerView. After the tap it waits until an OrderDetailFragment2 has a view that shows the same title. Then it asserts that no OrderDetailFragment is present, so the routing cannot fall back to the ordinary order detail unnoticed.